The login extension functions no longer build against the current view model, settings and live-data APIs. In the domain-fetching code, the login-name guard, the localized "none" and "not part of subdomain" strings, and the result emission all use accessors that do not resolve. The same breakage affects the authentication and MFA resend/verify functions. I want these functions to compile again with exactly the same behaviour: the same guards, the same filtering and the same emitted resources. Login and MFA flows should work unchanged.

Right now `fetchDomains` reads the login name through property syntax (`settings.loginName`). It pulls localized strings through an `application` property. It pushes results with `errorData.k(...)`, a method whose name is unclear. None of these match what the classes expose today, probably for these reasons. The settings object has explicit getter functions rather than Kotlin properties. `LoginViewModel2` is an `AndroidViewModel`, so the context comes from `getApplication<Application>()`. The live-data wrapper's setter is `setValue`. The least invasive fix is to call those real accessors directly and import `android.app.Application` for the type argument. I won't add local aliases or extension shims that would hide the mismatch.

Behaviour has to stay identical. A blank login name or a blank stored username still returns without emitting anything, not even loading. A failed or wrongly typed response is still emitted as SUCCESS carrying only the "none" string, under the domains API name. Entries equal to `not_part_subdomain` are still filtered out. The "none" entry is still appended only if none of "Not in Domain", "Not in the domain" or the localized "none" is present. A null result still yields an empty list before that step.

The same substitution is needed elsewhere. `authenticateLogin` needs it for the login name, the encryption-key getter, the error strings and its emissions. The MFA `resendMfaCode` and `verifyMfaCode` functions need it for their error messages and `setValue` calls. `setValue` on a LiveData must run on the main thread, so I still need to confirm which dispatcher each emit runs on. Tests should pin down the emitted resources for these cases: success, failure, a null list, and lists that already contain a "none"-like entry.